In the NPS survey's 0–10 number row, the highlighted number while dragging or tapping is not the one under the finger. The selection seems shifted by about one number's width, so it picks a neighbour near the edges of each number. Touch should select the number the finger is actually over, so ratings are recorded correctly.

The touch listener on npsNumbersContainer builds numbersCenterX with one entry per child. Slot [0] is meant to be the number's centre x and is used for matching against the touch position. Right now it is computed as the on-screen x from ViewEtil.getViewCoordOnScreen minus half the view width. That coordinate is the view's left edge, so subtracting half the width gives a point half a width to the left of the view, not its centre. Every matching target is therefore offset leftward by one full width from where it should be, which explains the neighbour being chosen. The fix is to add half the width instead. Slot [1] keeps the raw screen x, and the debug string logs the new value.

I'm keeping the array layout and the matching logic as they are and only correcting the centre value. I also update the comment and rename the local so it says what it holds. Whatever code consumes slot [0] probably compares the touch's raw x against it, and that code still needs a look to confirm it expects a centre and not a left edge. A test should check that a touch at a number's horizontal centre selects that number, and that touches near the first and last numbers resolve to 0 and 10.